The service detail screen and the other goods, service and clinic screens still send their API requests (favourite toggle, goods detail, image-text content and similar) over plain HTTP. We want every one of these calls to use HTTPS instead, on the same hosts, ports, paths and parameters, so that the app talks to the backend consistently over HTTPS.

In this activity, three requests go through HttpUtils.post with hard-coded "http" URLs on port 8081. The favourite toggle sends opera and goodsId to o2oFavorite. The detail load sends the intent's goodsId to goodsDetail. getImageData sends the same goodsId to goodsImageText, tagged "GoodsDetailActivity". Nothing else about the calls is in question; only the scheme is. So I will switch each literal to "https" and keep the host, the 8081 port, the path, the parameters, the tag and the callbacks exactly as they are. Collecting these into a shared base URL is tempting, since every call repeats the full string. But that refactor is wider than the need, so I will keep it separate.

The same endpoints are duplicated across sibling screens: ServiceDetailTextActivity, ServiceDetailTextFragement, the BeautyClinic activities and fragments, and the goods image-text, params and evaluate fragments. Each of those needs the same scheme switch, or some screens would still use HTTP. A project-wide search for remaining "http://" literals is worth doing. The backend probably has to answer HTTPS on port 8081 for these paths, and I still need to confirm that. A test should check that each of these requests goes to an https URL with the path and parameters unchanged. It should also check that goodsDetail and goodsImageText still receive the same goodsId from the intent.